Several factory and builder methods assign a freshly built object to a local variable and then return that variable on the next line. The variable adds nothing and is the kind of redundancy static analysis flags. Each such method should return its value directly, keeping behaviour identical, so the code reads more cleanly.

In Easings, createBezierEase builds a BezierEase from x0, y0, x1 and y1, stores it in a local, and returns it. createAsymmetricEase does the same with an AsymmetricEase built from startValue and endValue. The same shape appears in the JSON parser's use of JsonReader.parse, in ClipListBuilder.build, in PersistentProperty's Kryo copy of the default value, and in RoundTVIM's empty and candidate EntityList results. I want each of these to return the expression directly. The local carries no name that explains anything beyond the declared return type, so inlining it loses nothing.

Behaviour has to stay exactly the same. The same constructors get the same arguments, and no other logic sits between creation and return. In ClipListBuilder the existing comment about sharing the builder's own list still applies, because the constructor argument is unchanged. The null and range guards around these returns stay as they are. No new tests are needed, though existing tests that check the returned objects should still pass.